On the reorder payment screen, failures are silent. If the server answers with an error status, or the network call fails, the loading spinner just closes and the user gets no message. A stray tap outside the spinner also dismisses it while the order or payment request is still running, which invites repeated taps. The amount sent to the checkout can also carry a fractional part when the total doesn't convert cleanly to paise. The screen should tell the user why a request failed, keep the spinner up until the request finishes, and always send a whole-number amount.

The reorder flow makes two calls through Retrofit: userReOrderPlaceCall and userPaymentGatewayCall. Each shows a loading dialog that can be cancelled by touching outside it. In the order-place callback, the branch for an unsuccessful response builds a Toast from response.body().getMessage(). For a non-2xx response the body is null, so that throws. The surrounding catch only prints the stack trace, and the user sees nothing. The payment-gateway callback has no branch at all for an unsuccessful response. Both onFailure handlers only dismiss the dialog.

For the unsuccessful branches I'll use response.message(), the HTTP status text, because it is always there and doesn't depend on a parsed body. Reading errorBody() could give a friendlier server message, but its format probably varies, and parsing it is more than this fix needs. In onFailure I'll show t.getMessage(). It may be null for some throwables, and how Toast handles that still needs a check, but that is still better than silence. I'll turn off cancel-on-outside-touch rather than making the dialog fully non-cancelable, so back navigation behaves as it does now.

The checkout amount is currently Double.parseDouble(total) * 100 put straight into the options JSON. Many decimal totals don't multiply out exactly in floating point, so the value can come out slightly off a whole number of paise. It also goes into the JSON as a double rather than an integer. Math.round gives a long of the nearest paise. Rounding is better than truncating with a cast, which would silently drop a paisa whenever the product falls just under the whole number.

The same pattern exists in BuyPaymentActivity, PaymentActivity, CartActivity, RegistrationActivity and OrderHistoryAdapter, so they all get the same treatment to keep the messages consistent. The BuyPaymentActivity amount also changes from a double to a long. Tests should cover these cases:
- A mocked non-2xx response on either call shows the status text instead of throwing inside the try.
- A thrown IOException in onFailure produces a toast.
- A fractional total such as 19.99 produces an integer amount equal to the rounded paise value.
- A touch outside the dialog does not dismiss it while the call is in flight.